The comments in the navigation option configurators still refer to builder properties by single-letter names such as a and b, and to a NavType by the letter j. The code itself uses the real names: defaultValue, nullable, inclusive, launchSingleTop and NavType.StringType. A reader has to work out which letter means what before the comments help at all, and they read as wrong next to the code they describe. The comments should name the real properties and types, so they match the code and explain the branches at a glance. The code's behaviour stays exactly as it is.

In NavOptionsConfigurator, selectors 1 to 4 each cast to NavArgumentBuilder and set defaultValue to null, type to NavType.StringType and nullable to true. Yet the comment above them talks about calling a(null), NavType.j and setting b. The note on selectors 6, 14 and 16 says their pop-up lambdas set a, and the code shows a PopUpToNavConfigurator being passed to popUpTo, so a must be inclusive there. The note on branch 21 says it never sets b. The other NavOptionsBuilder branches shown set launchSingleTop and 21 does not, so b is launchSingleTop. Each use of a letter maps onto one property that already appears in the code, so I am swapping names only and leaving the claims themselves alone. I am not re-checking what 16, 21 or 22 actually set.

I could delete these comments instead, since the code now reads clearly. But they carry facts the code does not make obvious: which selectors are duplicates, which branch skips launchSingleTop, and which nested lambda sets inclusive to which value. So I keep them. Some comments get longer, and I re-wrap them only where that is needed. I leave every branch body alone, because nothing about behaviour is meant to change.

The same letters appear in PopUpToNavConfigurator's comments on selectors 0, 1, 14, 12, 17 and 19, and in the PrepayPaymentNavigator note about selector 28. Those need the same wording so the names agree across files. Other places may use the old letters too, and a search for comments of the form "sets a" or "sets b" should find them. Nothing executable changes, so no new test is needed. Any existing navigation tests should still pass unchanged, which confirms no branch was touched by accident.